Two faults to fix. getLatestVersion returns a hardcoded version string that is not valid JSON, because the "Descript" key is missing its closing quote, so anything parsing it fails. The bitmap download method crashes with a NullPointerException when given a malformed URL. It should quietly yield no image, the same way a failed download does.

getLatestVersion builds a fixed JSON string instead of asking the server. In that string the key after LatestVersion is written as "Descript: with no closing quote, so the text is malformed. Any caller that runs a JSON parser over it probably fails. The fix is to close the quote so the key reads "Descript". The other fields and values stay the same.

In the bitmap method, a MalformedURLException from new URL(url) is swallowed by an empty catch. myFileUrl stays null, and the openConnection call that follows throws a NullPointerException. The IOException handler does not catch that. The method already returns a null bitmap when the download fails, so I return the still-null bitmap straight from the MalformedURLException catch. Callers probably already check for a null result. Tests should check that the version string parses and has a Descript value, and that a malformed URL returns null without throwing.